The welfare task list's child-click handler does not plug into the adapter library's standard child-click callback. It implements an opaque interface with a meaningless method name, `a`, so taps on the sign-in description, reward and push-guide views may never reach it. The handler should implement the library's regular item-child-click listener so those taps are dispatched and the code is readable, like other list listeners in the app.

Right now `WelfareTaskListener2` implements `c_2` and overrides `a(BaseQuickAdapter, View, int)`. That method branches on `view.getId()` across `ic_desc_sign`, the reward-video row and `v_unlock_is_guide_push`. The signature already matches BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick`. Because the class doesn't implement that interface, the adapter probably can't register it through the normal setter, and the name hides what the method is for. Other listeners in the project are moving to the chad library interfaces, like `OnItemClickListener` and `OnItemChildClickListener`, so I'll do the same here. I'll swap the import, implement `OnItemChildClickListener`, and rename `a` to `onItemChildClick`. The body stays as it is, including the `RewardClickCallback(this, 2)` path and `OnSubscriberNextListener`.

In the reward branch I assign the `ShenCeAdEvent` to the instance. That field is being renamed to `adEvent`, so the assignment has to follow it. Whoever registers this listener in `WelfareFragment` needs a look, to make sure it uses the child-click setter and that the three view IDs are registered as child-click views. A test should confirm that a child click on each ID reaches the matching branch, and that the reward branch sets `taskPosition` to 3 and stores an event with an empty scene.